The profile homepage screen no longer builds. Its hand-written binding class still reads fields and calls helpers under names that no longer exist: the view model and adapter fields on the generated base binding, several observable fields on ProfileHomepageViewModel, and the static helpers for loading drawables, head images and RecyclerView adapters. The sibling profile fragments and the user head binding have the same kind of stale references. The module should compile again. The homepage should keep showing the nickname, head image, follow button, edit/more icon and character card list exactly as it did, all bound to the current view model.

The binding class extends FragmentHomepageProfileBinding and implements executeBindings by hand. Each time it runs, it takes a snapshot of the dirty flags and reads the view model from this.viewModel. Then, one dirty-flag mask at a time, it registers listeners on ObservableFields: scrollNickName, followDrawable, showChangeRole, scrollShowFollow and observableList. After that it pushes the values into the views. setViewModel and setAdapter write to this.viewModel and this.adapter. The edit icon is chosen through ContextDrawables.getDrawable. The head image goes through ImageBindingAdapters, and the card list through AdapterBinder.setAdapter. None of these names resolve against the project as it is now, so the class fails to compile.

The cause is drift between this class and what it depends on. The base binding probably declares its variables in the usual data binding form, mViewModel and mAdapter. The view model probably exposes the matching fields as userName, avatarDrawable, items, trackingVisible and notTrackingVisible. The helpers I can rely on are AppCompatResources.getDrawable from appcompat, ImageBindingAdapter.setHeadImageCirleUri, and BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2, which is already a dependency since ItemBinding and BindingRecyclerViewAdapter are imported. I will add the two imports. The other fragments have the same problem with event names, such as trackEvent, recordEvent, mineEvent, loadMoreFinished and refreshDone. ProfileHomepageFragment needs ViewUtils2 in place of ViewUtils, and UserHeadBinding needs TextViewBindingAdapter in place of TextBinder. Those go in the same change so the module builds as a whole.

I am only pointing the existing reads at the real names. I am not redesigning the binding, for example by regenerating it from the layout or adding compatibility aliases to the view model. Aliases would leave two names for one piece of state, and regenerating is a far larger change than this fix. The local variable names and the registration slots stay as they are: slot 1 for the nickname, 2 for the drawable, 3 for the role toggle, 4 for the list and 5 for follow visibility. The dirty masks 0x182, 0x184, 0x188, 0x190 and 0x1a0 also stay as they are, so the invalidation logic does not change.

Some of the new pairings are not obvious from their names. followDrawable will read avatarDrawable. showChangeRole, which picks profile_top_edit over icon_more_black, will read trackingVisible. scrollShowFollow, which drives the follow button's visibility, will read notTrackingVisible. These have to match what the view model really sets, so before settling on them I still need to check in ProfileHomepageViewModel that each field carries the meaning the binding expects. A wrong pairing would compile and then quietly show the wrong icon or button.

The null handling has to stay the same. A null view model or a null field still gives null text, a null drawable and false for the unboxed booleans. AppCompatResources.getDrawable also works on older API levels and with vector resources, as the old helper presumably did. Because setAdapter writes to mAdapter, anything that later reads the adapter from the base class will see it, which the old field write may not have guaranteed.

A test should inflate the binding with a real or stub view model and check a few things. Setting userName should update nickName2. Flipping trackingVisible should swap the edit view's drawable between the two resources. notTrackingVisible should control the follow button's visibility, and a null view model should leave everything empty except the edit view, which gets icon_more_black, without crashing. The test should also confirm that the character card RecyclerView gets an adapter built from itemBinding and items. Beyond that, a clean module build is the main thing to check.